A new Robolectric test for the creation tutorial needs a music library coordinator wired the way the app wires it: feature flags off, the date service reporting today, and a given library, onboarding marker and navigation handler. Today that wiring exists only as a private helper inside the library refresh test, where nothing else can reach it. Copying roughly twenty lines of anonymous stubs into another test would let the two copies drift apart. The refresh test should keep behaving exactly as it does now, and other tests should be able to build the same coordinator.

Right now the library refresh test has a private `coordinator(library, navigation)` method that builds `MusicLibraryCoordinator` inline. It passes anonymous implementations for `MandatoryEventsInteractor` (an empty pending flow), `FeatureFlagInteractor` (everything off, cover inactive) and `JsonParser` (a shared flow it emits into). It also passes a `DateRepository` whose state source always reports today's date, time and system zone, plus `ForegroundApp`, a `FirstLaunchMarker` backed by a "library" preferences store, and the navigation handler. Everything it uses comes from the test instance: `context`, `scopes`, and Koin's `get` for `IDateRemoteManager`.

The tutorial creation test needs this same coordinator. The tutorial and proof tests are already being given top-level factories, and I'll do the same here: a top-level `libraryCoordinator` function in this file that takes its dependencies as parameters. It needs `context`, `scopes`, the library, the marker and `navigation`. The library parameter should be typed as the `MusicLibraryRepository` interface, not `MusicRepositoryImpl`, because the tutorial test gets its library from `startup.musicLibraryRepository`, which is probably exposed as the interface. The marker becomes a parameter too. The refresh test wants its own "library" data store, and the tutorial test will want a separate onboarding store so the two tests don't share state.

I'm not moving this into a shared fixture base class. These tests extend `ServerTest`, and adding library-specific wiring there would push it onto every server test. A plain function fits better, and Koin's global `get` still resolves the date remote manager once the test's server is up. The tutorial test will import it as `app.library.libraryCoordinator`, so the function has to live in that package and be public. The private `coordinator` method shrinks to a single call that passes the same "library" marker it built before, so the refresh tests get exactly the coordinator they had.

For edge cases, callers must invoke the function only after the Koin graph exists, meaning inside a test and not at class construction. Its date state is fixed at creation time, which is fine for short tests. Verification is the existing refresh tests passing unchanged. The new tutorial test should confirm that the coordinator built through this function reacts to the tutorial's choices over a library it didn't build itself.